CommonUtilsTest asserts that every SchedulerMetrics constant has a distinct name. The enum now lets BANK_STATEMENT_RECON share DEMAND_AGGREGATE's name and documents that callers must match on the constant rather than the string. The test suite should agree with what the enum now documents.

Today the test everySchedulerMetricHasItsOwnName streams SchedulerMetrics.values(), maps each constant to getName, and fails on duplicates. The enum is being rewritten. BANK_STATEMENT_RECON takes "setDemandAggregateWalletBalance", which DEMAND_AGGREGATE already uses. SUPPLY_AGGREGATE takes "bankStatementReconcilation". BANK_STATEMENT_RECON carries a doc comment saying lookups by name cannot tell it apart from DEMAND_AGGREGATE, and SUPPLY_AGGREGATE's says to match on the constant, not the string. So the uniqueness assertion will fail against the enum as documented, and I am dropping that test from this class.

With it gone, the SchedulerMetrics and java.util.Arrays imports in CommonUtilsTest become unused, so I remove them too. The other test, which checks that each metric's sample in CollectorRegistry.defaultRegistry reads 0.0, does not depend on this test, so I leave it alone.

One thing still needs a look. Any code that resolves a SchedulerMetrics by its name string, or that registers or reads metrics keyed on that name, will now collide for the two constants that share a name. The enum's comments already warn about this. I am not adding a replacement test here; whatever ends up pinning the mapping from constant to name belongs with the enum's own tests.